The home screen's network handling is written against the connectivity watcher through single-letter names: it implements an interface called d_2, holds a c_2 instance, registers itself with a bare a(...) call, and receives changes through an override named a(boolean). Nobody reading or changing the code can tell what these are or what the callback means. The home screen and the application startup should use the connectivity library's real, readable types and method names, so the intent is obvious and future maintenance is safer. Online/offline behaviour must not change.

Right now HomeActivity implements f.o.a.d_2 and keeps its watcher in a field of type f.o.a.c_2. In onCreate it reads the static c_2.h. If that is null it throws an IllegalStateException telling the developer to call init(Context) in the application class. Otherwise it stores the instance in mediaManager and registers itself with mediaManager.a(this). Connectivity changes come in through a(boolean isConnected). When connected, that override builds the list via setupVideoList if videoAdapter is null. When offline, the comment on that override says it hides the list and the progress indicator. The application class calls c_2.init(this) at startup, with a comment saying HomeActivity depends on that watcher existing before any screen opens.

The trouble is naming, not behaviour. These unclear identifiers hide the fact that this is an internet-availability checker with a listener interface. The class comment even has to explain what "a(boolean)" does. I could just add comments beside the cryptic names, but the code already spells out the library's own contract in its error message. Using the library's real types makes that contract visible: InternetAvailabilityChecker, its sInstance, init, and addInternetConnectivityListener, plus InternetConnectivityListener with onInternetConnectivityChanged.

The rename has to be exact. If the override name doesn't match the interface method, the @Override will fail to compile, and that is the point of keeping it. The null check on sInstance stays, with the same message, so a missing init still fails loudly. Startup has to switch to InternetAvailabilityChecker.init(this) at the same point in onCreate, so the instance exists before HomeActivity opens. The field name mediaManager is misleading, but I'll leave it for now so this stays a pure type and method swap. I also need to check that nothing else still refers to the f.o.a classes, and that any unregister call elsewhere, such as in onDestroy, if there is one, is renamed the same way.

A test should check three things. Launching HomeActivity without init throws the IllegalStateException. After init, the activity is registered as a listener. Calling onInternetConnectivityChanged(true) with no adapter sets up the list, and calling it with false hides the list and the progress indicator.